The guide's workout-reason step no longer fits the shared guide code that the other onboarding fragments now use. It still depends on an adapter type and methods with unclear names (`e_2`, `e`, `g`, `f0`). It also relies on older names for the guide activity's navigation state and step advance, the shared guide data, the press-animation callback and the click listener. The fragment should build against the current APIs and read clearly. Its behaviour must stay the same: selection, restoring the saved choice, advancing after the press animation, and the staggered entrance.

Right now `GuideWorkoutFragment` keeps its list adapter as a `cd.e_2`. It registers `GuideItem` rows through a method called `e` and hands over the list with `g`. In the entrance animation it hides rows by calling `f0(i)` on the recycler view. It checks `isNavigating` as a property on the guide activity and moves forward with `onNextStep()`. It reads and writes the chosen reason through `NewGuideActivity.Companion.guideData()` getters and setters. None of these names say what they do. The sibling fragments I'm updating alongside this one (`SeeYourselfFragment`, `NewGuideMainGoalFragmentV2`) now call `isNavigating()` as a function, use `NewGuideActivity.userData`, take `AnimUtils.EndCallback` and `findViewHolderForAdapterPosition`. This file has to match them or it probably won't compile.

The clear fix is to use the real types directly instead of wrapping the old calls. The adapter becomes a `MultiTypeAdapter`, using `register` and the `items` property. The hide loop uses `findViewHolderForAdapterPosition(i)`. I could keep the `guideData()` accessor style, but `SeeYourselfFragment` already assigns `NewGuideActivity.userData.selectedTag` directly. Keeping two ways to reach the same shared state would only cause confusion, so I switch both the write in the click handler and the read in `loadWorkoutItems` to `userData.selectedWorkoutKey`.

Several of the renames also change the shape of the code. `CheckableItemAdapter.CheckableItemClickListener` is now implemented as an interface, so the anonymous object drops its constructor parentheses. The press-animation callback becomes `AnimUtils.EndCallback` with `onEnd()` instead of `PressCallback.onPressEnd()`. The next button's `ClickListener` override becomes `onSafeClick`. Every advance call becomes `advance()`. Each of these must line up with the declarations elsewhere, and I still need to check that `advance()` and `onSafeClick` have exactly the signatures I'm assuming.

The behaviour has to stay the same.
- Tapping the row that is already selected still calls `advance()` straight away, with no notify and no animation.
- Tapping a new row refreshes both the old and new positions.
- It stores the key before the press animation starts, so the stored selection doesn't wait on the animation.
- It advances only in `onEnd`.
- The pulse callback on the next button keeps its `isInvalidState()` guard before `requireContext()`, because the pulse can finish after the fragment has detached.
- In the entrance loop, rows that aren't laid out return null and are skipped by the safe call, the same as before.

Other code changes with this. `NewGuideMainGoalFragmentV2` shifts its view lookup into `initViews` and its setup into `loadArguments`. `SeeYourselfFragment` finds views through `view` and takes an explicit `EndCallback`. `NewGuideHelperFragmentV2` builds `GuideItem` with `imgRes` and `isSelected`. That suggests `GuideItem` itself has changed, so the constructor calls in `loadWorkoutItems` need checking against its current parameters as well. The `MultiTypeAdapter` import replaces the old one, and I need to make sure nothing else in the project still refers to `cd.e_2`.

A test should confirm the following:
- Choosing a row stores its key in `NewGuideActivity.userData.selectedWorkoutKey`.
- Rebuilding the fragment marks that same row as selected again.
- Tapping the already-selected row advances exactly once without waiting for an animation.
- Tapping a different row advances only after the press animation ends.
- The next button still advances, and doesn't crash if the fragment detaches during the pulse.
- With guide mode on, every laid-out row starts transparent before the staggered reveal.